The ad callbacks store loaded ads through AdHolder and log through an unclear Analytics.O call. The rest of the app is moving to shared AppState fields and a readable tracking method. This reward callback needs to follow suit so loaded rewarded ads land in the same shared state and events are still reported.

Right now RewardLoadCallback puts the loaded RewardedAd into AdHolder.rewardedAd on success and clears it on failure. Each path also logs an event through Analytics.O, whose name says nothing about what it does. The other callbacks are moving to AppState at the same time: the interstitial ones to AppState.mInterstitialAd, and AdsHelper now checks AppState.isPremium. If this class kept writing to AdHolder, whatever reads AppState.rewardedAd would probably never see a loaded ad. So I point both assignments at AppState.rewardedAd and switch both event calls to Analytics.trackEvent. The event strings stay exactly as they are, so reporting keeps matching.

The behaviour stays the same otherwise. On success the ad is stored and "Loaded" is tracked. On failure "Failed" is tracked and the slot is set to null. The TEST variant gets the same edits. I still need to check the show and consume paths for any leftover reads of AdHolder.rewardedAd. A test should check that after onAdLoaded, AppState.rewardedAd holds the ad and trackEvent got the Loaded string, and that after onAdFailedToLoad the field is null.